The view-binding classes wrap every findViewById lookup in an explicit cast to the field's view type, such as (TextView) or (LinearLayout). That cast is redundant, because findViewById is generic and infers the return type from the variable it is assigned to. The casts make the many bind methods noisier and trigger redundant-cast warnings. The bindings should read cleanly, with identical runtime behaviour: the same views are found and the same missing-id handling applies.

In bind, each view is looked up by assigning R.id.x to id, calling rootView.findViewById(id), casting the result to the declared type, and breaking out of the missingId block if the result is null. The same pattern repeats across several binding classes, including ActivityMoreBinding, ActivityQrcodeBinding, FragmentServiceBinding and DialogShareBinding. Since findViewById returns a type parameter bounded by View, the local's declared type already determines the result type, so the explicit casts add nothing.

I'm dropping the cast and keeping everything else the same: the id assignment before each lookup, the null check, the break, and the variable names. That includes the oddly spelled ones like lyContainor and tvCacel, which the existing comments point out and which I leave alone. Behaviour doesn't change. The unchecked generic return still gets cast to the declared type at the call site, so a view of the wrong type under an id throws ClassCastException at the assignment instead of at an explicit cast. One comment in ActivityNewsHtmlBinding talks about "this cast", so I reword it to say "the assignment". I should scan the other binding files for comments worded the same way. The included-layout lookups like commomHead go through their own bind call and need no change.

Tests should check that binding a complete layout still fills every field, and that a layout missing one id still reports that particular id through the missing-view path. A type mismatch should still raise ClassCastException. A clean compile with no redundant-cast warnings is the main check.